Several places in the client code cast values to types they already have. Examples are the session IDs and IP addresses read from VNC message parameters in the viewer handler, download results in the browser and image loader, and parameters in the messaging output stream. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion is meant. The code should read cleanly, without these casts, and its behaviour should not change.

In the viewer handler, two message branches read the host session ID, viewer session ID and, in the first branch, the host's local and remote IP addresses. Each value comes from getStringParameter(0) on a ULCAbaVNCMsgType parameter and is then cast to String. Because the result is assigned to a String local without error, getStringParameter probably already returns String, so the cast does nothing. The other places look the same. downloadFromURL is generic over the handler's type, so its result already matches the variable. The navigation listener event is probably already typed as FrameLoadFinished. The output stream's parameter is probably already a ULCAbaVNCMsgType. The browser operator's frame cast is probably redundant too. That should be checked against the declared return types, though that declaration matters little for the handler itself.

The fix is to delete the casts and change nothing else. I won't rewrite this code into helpers or reshape the parameter handling, because that would widen the change past what is warranted. hostPort, the parameter lookups and the calls to createMessageViewerBridgedConnectionRequest stay as they are. Removing a cast from the same static type produces the same bytecode, so there is no edge case to handle. If getStringParameter returned Object, the compiler would reject the change at once, which serves as the check. No new test is needed. The existing connection-request flow should still build and dispatch the same messages, and a clean compile with fewer warnings confirms the cleanup.